The dialog click handler for custom actions fails to build after the wider package and accessor cleanup. It still imports Intrinsics and SyncScheduler from packages that no longer provide them. It also calls database accessors by names the database no longer exposes. The listener needs to compile and behave as before against the current module layout.

Right now DialogClickListener pulls Intrinsics from jvminternal and SyncScheduler from sync. It then fetches the database twice through SyncScheduler.getDatabase, null-checking each fetch, and calls attributeListBinding() and actionDaoGroup() on it. Sibling files are being moved to kotlin.jvm.internal.Intrinsics and app.utils.SyncScheduler. So this listener probably no longer resolves. Its database calls also probably use the old method-style names, while the database now seems to expose these as getter-style properties. That would appear from Java as getAttributeListBinding() and getActionDaoGroup().

The fix is to point the two imports at the new packages and switch to the getter names. I won't add a compatibility shim in the old packages, because other files already refer to the new locations directly. The control flow stays as it is: two separate fetches, checkNotNull on each fetch and on each result, and two writes that start independently. A test should check that the listener compiles and that both writes still happen. It should also check that a null custom action still fails before anything is written.